Ad analytics is switched off at SDK start-up, so ad requests, impressions, clicks, rewards, closes and revenue never reach the analytics tracker. Turn that reporting back on so the tracker gets every ad event and paid revenue with the right network id.

Today AdEventDispatcher keeps its tracker in a single `listener` property. SuperAd's start-up code that initialises AdAnalytics and installs an AdTrackUtil is commented out, and AdEngine never forwards its load, show or paid callbacks to a dispatcher. I am bringing that path back. SuperAd assigns the tracker as `trackerHolder.tracker`, so I am adding `tracker` as a property delegated to `::listener`. Renaming `listener` would also work, but the dispatch code that reads it would then need updating too. With delegation both names share one backing field and nothing else moves.

The revenue path still calls `ad.ad.network()`. The ad model is moving from `un` to `admodel`, where the other files read `platform`, `uuid` and `priceInfo` as properties. So I will pass `ad.ad.platform.id`, which is also the id AdEngine now uses for impressions, clicks, rewards and closes. Whether that id matches what `network()` used to return still needs a look. A test should check that revenue dispatched after a paid callback reaches the tracker with the platform id, and that setting `tracker` makes `listener` return the same instance.